On a slow network, a user can change profile fields such as the job or the avatar, go back, and log out before the server answers. When the late answers arrive, they write the returned user data back into the local cache, so the app looks logged in again after an explicit logout. Late responses should never undo a logout. The edits themselves should still reach the server.

Today every success handler that gets a UserInfo back treats code 0 as permission to call UserInfor.getInstance().setUserData(map). These are the avatar upload callback and modifyUserData in ModifyUserInforVc, and the user-centre refresh in UserHomeFragment. None of them checks whether a logout happened while the request was in flight. Logout probably clears the stored user map, and a late response fills it again, so isLogin() reports true once more. I'll add an isLogin() check alongside the code-0 condition in each of those three handlers, so a stale answer is dropped rather than applied. Clearing pending requests at logout might look tidier. But the server-side change should still go through, and I don't want to depend on cancelling the network queue, so a guard at the point where the cache is written is simpler.

There is a related edge case. setUserInfor(key, value) writes into userDataMap. After logout that map is null, so a late per-field update would probably fail or misbehave. I'll make it return early when the map is null. In modifyUserData, a code-0 answer that arrives after logout now falls into the else branch and goes to dealRespondCode. That still needs a look to be sure it doesn't show a spurious dialog.

The test holds the fake server's lock while the user opens the profile from the user centre, picks a job, picks an avatar, finishes the screen and taps logout. That way every response arrives only after the logout. It then waits until the server has stored the avatar, lets the app settle, and asserts that isLogin() is still false.